The tile-layer classes give the same shared methods different names. A hook declared once on TileLayerBase or InteractiveLoc is called one thing in WallPlacementLite, something else in WallPlacement, and something else again in LandscapeTile and ModelEntity. As a result, WallPlacementLite no longer lines up with the shared method set its siblings now use. Callers going through the base type do not reach its implementations, and nobody can tell which methods correspond. WallPlacementLite's methods should carry the same names as the matching ones in its siblings, with no change in what any method returns or throws.

WallPlacementLite extends TileLayerBase and implements InteractiveLoc, but its methods use their own names: getFrameStride2, getFrameStride, getCropWidth, getModel, getModelCopy, buildRender, prepareRender, hitTestRect, hitTest, hitTestPoint, and a set of boolean probes such as isTransparent, needsRedraw and hasDirty. The sibling classes are moving to one shared name per slot. LandscapeTile's getOffsetY becomes getSize, WallPlacement's getBounds2 becomes getTileState, and ModelEntity's isVisible becomes isLocked. If WallPlacementLite keeps its old names, those names no longer match the shared set the siblings override, and calls made through the base type would not reach its code.

I match slots by what the bodies compute, since the old names tell me little. getFrameStride2 returns state.sequenceId * -1027042785. LandscapeTile's getOffsetY multiplies a state field by the same constant and becomes getSize, so getFrameStride2 becomes getSize. Likewise getFrameStride (getFrameOffset with byte 10) pairs with LandscapeTile's getOffsetX and becomes getHeightAboveGround. The hitbox getters become getTileState and resolveTile, as in WallPlacement and ModelEntity. The three throwing linkers become spreadTo, moveFrom and pullFrom, and clearState becomes resetLayer. The model-building pass becomes getLinkInfo and the overlay draw becomes clearTile, both matching LandscapeTile. The remaining methods, including getLimit, getCapacity and getOffset, which all return the same sequenceId product, take the names the shared declarations now use. Those declarations probably change in the base files at the same time, and I still need to confirm each one there.

I could keep the old names as thin delegates, or only add @Override to catch mismatches. Delegates would leave two names per slot, which is the confusion I am trying to remove. Adding @Override alone would only report the mismatch without fixing it. A straight rename with untouched bodies keeps behaviour the same. For example, buildModel is still called with 2048 in the model-building pass and 262144 in the overlay pass. Some new names read oddly against their bodies, such as isEmpty and isMoving returning hasContent. That deserves a separate look, but here the name follows the slot and the body does not change.

The javadoc in this class still refers to the old names. The comment on getTileState mentions buildRender and prepareRender. The one on lookupInfo says it follows buildRender. The canSpawn comment mentions hitTest and hitTestPoint, and the clearTile comment mentions renderOverlay. ModelEntity's comment still points at getOccupancy. These comments need updating or a follow-up check so they point at real methods.

Every caller of the old WallPlacementLite names elsewhere in the project has to move to the new names, and I still need to search for those call sites. The wrapped variants with a dummy parameter, such as getEntityHeight, buildTile, getBaseOffset, tryPlace, canPass and canExit, keep their try/catch and their parameter lists. So do the throwing methods setTier and transferTo, whose catch blocks hand the exception to ErrorReporter according to the comments. Only their names change.

A test should call each renamed method through a TileLayerBase or InteractiveLoc reference and check that it reaches WallPlacementLite's code. getSize, getLimit, getCapacity and getOffset should return the same sequenceId-derived value. The boolean probes should report hasContent or false as before. getTileState, resolveTile and buildTile should return the cached hitbox, which is null until a model has been built. resetLayer, flush, spreadTo, moveFrom and pullFrom should still throw IllegalStateException. setTier and transferTo should surface the wrapped form rather than the bare exception.